On the 77 Pana 9 Cut chart screen, tapping the zero button after any digit button fills the zero group with that digit's panna numbers instead of the fixed initial set. Whatever the tap order, the zero button should always place the fixed initial list, so the board shows the right numbers and bids are not placed on the wrong pannas.

Right now `zero_tv` reads `pannaNumbers` at tap time and uses it as `dataZeros`. `pannaNumbers` starts as the fixed initial list, but the doc comment says any digit button replaces it with that digit's list. So if a digit button runs first, zero fills the group with the wrong numbers. Because the button is disabled afterwards, the group is filled only once, and the mistake stays.

I want to keep a reference to the initial list in a private final field, `zeroNumbers`, set from `pannaNumbers` when it is declared. Then `zero_tv` puts it back into `pannaNumbers` before doing anything else. This works as long as the digit buttons assign a new list rather than changing the existing one in place. That list comes from `Arrays.asList`, which cannot grow or shrink but can have elements set, so I still need to check that no code calls `set` on it. I restore `pannaNumbers` itself, not only the local copy, because `ChipCheckListener` and other code may read it later and should see the zero list. A test should tap a digit button and then zero, and check that the zero group holds the initial list.